The live wallpaper has three problems. First, when one wallpaper engine is destroyed, for example when the preview closes while the home-screen wallpaper keeps running, it wipes the delayed tasks queued by every other engine, so the surviving wallpaper silently loses pending work. Second, after the screen has been locked for more than ten minutes, unlocking rebuilds playback but does not resume API polling. Third, after a network or IO playback error, the next surface creation or screen-on reuses the failed player instead of rebuilding it. Each engine should stay isolated and recover cleanly in these cases.

The main-thread Handler watchDog is static, so all LiveWallpaperEngine instances share one queue. onDestroy calls watchDog.removeCallbacksAndMessages(null), and that clears every engine's delayed tasks, not just its own. A wallpaper service can host more than one engine at a time, such as a preview and the live one, so destroying one starves the other. I could tag each engine's messages with a token and remove by token. The simpler fix is to make watchDog an instance field, so the existing null-token removal only touches this engine's queue. Nothing else seems to depend on it being static, but I'll grep for any static access to be sure. The comment in onDestroy needs updating to match.

In the long-lock branch, after resetLockTime, the code resets consecutiveErrorRecoveryCount and rebuilds playback, but it never restarts polling, even though polling was stopped at lock. onScreenVisible already guards its restart with isUserLoggedIn() and !isAPIRunning and then calls triggerNextApiPoll. I'll apply that same guard with a 1000L delay before the session-playback check, so it applies whether or not session playback is used. The !isAPIRunning check prevents double-scheduling a poll that is already running.

In onPlayerError, IO errors with codes from 2000 up to but not including 3000 return early and leave isPlayerInErrorState false. A later surfaceCreated or screen-on then rebinds the broken player. I'll set isPlayerInErrorState to true before that return but still skip local retry, because recovery waits on API polling. The format-error early return keeps its current rebind behaviour. The comment has to describe both paths.

Tests should pin down three things. Destroying one engine leaves another engine's delayed runnables intact. A long-lock unlock schedules exactly one poll when the user is logged in and none is running. After an IO-range error, the next surfaceCreated rebuilds the player rather than rebinding it.